When the reservation site asks the app to sign in, nothing happens. Inside the reservation list that hkdl://reservation/<entry> opens, the page posts "HKDLLoginPlugin.loginAndRedirect" with a returnUrl, a cancelUrl and a channel. The user should land on the sign-in screen for that channel and, after signing in, come back to the page's return address. Today the message goes unanswered, so a guest who needs to sign in mid-booking is stuck. The flow should work end to end and be covered by the screen's Robolectric test, so it cannot break again unnoticed.

The HybridCoordinator hands an incoming web message to each WebMessageReceivable plugin. It looks the message's name up directly in that plugin's getWebMessageHandlers() map. The reservation page qualifies its command with the plugin id and posts "HKDLLoginPlugin.loginAndRedirect". The login plugin probably registers its handler under the bare command name, so the lookup returns null, no handler runs, and the message is dropped. That is why the sign-in never opens.

One fix is to have the plugin also register the qualified name. Another is to strip everything before the last dot for every plugin. The first would need the same fix repeated in every plugin. The second would let a message meant for one plugin trigger a same-named command in another. So I take the prefix from each plugin's own getId() plus a dot. I strip it only when the name starts with that prefix, and otherwise fall back to the name as given. A bare name still reaches every plugin that handles it, as before. A qualified name reaches only the plugin it names. The comment notes that the handler is still called under the whole name its listeners compare, and I need to confirm that the call below the lookup passes the original name and not the stripped one.

Now the test. Today the screen's Robolectric test has a single case, which opens the hkdl://reservation/list link through HkdlDeepLinkHandler and checks the web view's last loaded URL. The new case needs the same setup, so I move the link opening and the idling wait into a private openTheList() that returns the screen. I also add a small shownPage() that reads the HybridFragment's web view URL from R.id.tabContainer. The existing case then becomes a one-line assertion and keeps its meaning.

The new case should act as the page does. It fetches the "RAHybrid" JavaScript interface from the shadow web view and invokes postMessage(String, String) reflectively, using the qualified name and a JSON body with returnUrl "/reservations/new", cancelUrl "/reservations/list" and channel "reservation". The bridge's class may not be public, so I set isAccessible on the method. After idling the main looper, the test checks three things. First, the next activity started for result is SignInActivity. Second, its KEY_LOGIN_CHANNEL extra is "reservation", so the channel travels through. Third, after I feed back RESULT_OK with receiveResult and idle again, the web view has loaded the server base URL plus "/reservations/new".

The reload after sign-in probably carries query parameters such as a token or language, which the test should not depend on. So I compare the URL with its query cleared. That still pins the host and path, and it proves the return address was resolved against the reservation site's base and not left relative.

Some edge cases I leave for later. The cancel path with a non-OK result and the cancelUrl is not exercised here. A name without a dot, or with another plugin's prefix, falls through unchanged by construction. A further case could cover cancellation. The test file's imports need Activity for RESULT_OK and SignInActivity for the class-name check, and the class comment should mention that a sign-in the page asks for returns to its return address.